The exercise repository is written against DAO and query types with unclear short names (h_2, f_2, d_2) and calls single-letter methods on them (W, F, C, K, f, s). Nobody can tell what create, getByID, getAll, update or delete actually do without tracing those types, and the class is tied to them, not to the ORMLite API the project works with. It should be written in terms of ORMLite's own DAO and query-building API. The same cleanup applies to the sibling user, exercise-list and practice-report repositories. Behaviour, including the print-and-return-0-or-null error handling, must not change.

RepoExercise holds an exerciseDao typed as h_2<Exercise, Integer>. Each operation calls one opaque method on it inside a try that catches SQLException, prints it, and returns 0 or null. create calls W, getAll calls K, update calls f and delete calls s. getByID gets a builder through F, adds a condition with g().a("id", i), turns the builder into a prepared query with k, and runs it with C. From how they are used, these are ORMLite's Dao, QueryBuilder and PreparedQuery under names that tell the reader nothing. Every call maps directly to an ORMLite method: create, queryForAll, update, delete, queryBuilder, where().eq, prepare and queryForFirst.

I want to type the field as Dao<Exercise, Integer> and call those methods by name. I could keep the field type and only add comments, but that leaves the class bound to types whose meaning is unclear. Moving to the ORMLite interfaces also makes the four repositories read the same way. For the id condition I pass the value wrapped in a SelectArg, not as a literal. The query still matches on "id" and still returns the first row or null. The only difference is that the value is bound as an argument.

The mechanism field and the try/catch shape stay as they are. The constructor's DAO lookup is not part of this edit, so I still need to check that whatever it assigns to exerciseDao has the Dao type. RepoUsers, RepoExerciseList and RepoPracticeReport get the same treatment. RepoPracticeReport is keyed by String and filters on "date", so its SelectArg wraps a string. Any callers that reach into the public DAO fields probably need a look too.

A test should round-trip an Exercise through create, getByID, getAll, update and delete against an in-memory or test database. It should also check three error cases: getByID on a missing id returns null, a SQLException in a write operation returns 0, and one in a query returns null.